Saving an image from either image viewer (the download menu item) leaves problems behind. After the save's toast appears, the background thread that did the copy never finishes, so each download leaves one more thread running for the life of the process. The plain viewer can also fail before saving anything when its activity declares no meta-data. I want a download with no save path configured to put the image in the app's gallery folder, DCIM/<package>. The worker should show its result toast and then end. A test should guard both viewers.

Both `ImageViewerActivity` and `ImageViewer2Activity` run `saveImage()` on a new plain `Thread`. Each of them reports the outcome with a Toast from that thread. Toast needs a Looper, so every exit path calls `Looper.prepare()`, shows the toast, and then in most paths calls `Looper.loop()`. `Looper.loop()` never returns unless someone quits the looper, and nothing does. So the toast shows, but the worker sits in its message loop forever. The `return` after the "destUri 为空" toast never runs either. Every download leaks a thread that holds a reference to the activity through the anonymous Runnable.

The fix I want is to stop giving the worker a Looper at all. I'll post each toast to the main thread with `runOnUiThread`, and the worker can then fall off the end of `run()`. I could instead keep the Looper and quit it after a delay, or build a `Handler` on the main looper. `runOnUiThread` is already on the activity, though, needs no extra fields, and matches the intent of the surrounding comments, which I'll reword to say the toast is posted to the UI thread. Lambdas need effectively final captures. In `ImageViewer2Activity` the success message is built into a local `message` first, probably because `destUri` is reassigned there. The imports of `Looper` go away in both classes.

The second issue is in `ImageViewerActivity`. When no save path comes in the intent, it reads `EXTRA_SAVE_PATH` from `activityInfo.metaData`, which is null for an activity declared without meta-data. I'll guard that so a missing bundle means no configured path, and the default location applies. Before the fix, the unguarded lookup probably throws and the save never happens.

For the test, I'm extending `HandWriteActivityTest`, which already covers the viewers' edit result. In one test I'll grant the storage permissions, write a tiny file into the app's files dir, launch each viewer through its static `launch` with that file, build it from the started intent, and click `R.id.id_download`. For `ImageViewer2Activity` the item is a `HolePhotoInfo` whose url is the file's absolute path.

The test then has to wait for the worker. First it polls up to 200 times, sleeping 25 ms and idling the main looper each time, until `ShadowToast.getLatestToast()` is non-null. The idle is needed because the toast is now posted to the main thread. I reset `ShadowToast` before each click so the second viewer doesn't see the first one's toast. Next it polls up to 40 times, checking all live thread stacks for any frame whose class name starts with the viewer's name plus "$". That covers the anonymous Runnable and lambdas. It asserts that none remain, which is exactly the guard against the `Looper.loop()` hang.

Last, the test reads the newest `InsertStatement` from the shadow content resolver. It asserts that the `RELATIVE_PATH` is "DCIM/" plus the package name, which pins the default gallery folder for both viewers. This relies on the MediaStore insert branch being taken, which is probably true under Robolectric's default SDK level. Thread polling is time-bounded rather than exact, so the limits are generous enough not to flake while still failing a worker that loops forever.